The dashboard drawer's search has no test, so nothing protects it. A user opens the drawer with the menu key, types a word such as "concert" and submits. When nothing is stored yet, the page should offer to get all the data. It should then list only the categories that match. Opening the news results should show only the matching items, and tapping one should open its detail page. We want this whole path covered so a regression gets caught.

The existing tests in DashboardJobsTest drive the app through a host harness. They start from "DASH_DEMO", call settle and runUntil, tap visible text, and count requests such as PlaceApplicationGetTraduction. None of them exercises the search field in the drawer. I'll add one test that follows the user's path. It sends a KEYCODE_MENU key-down to the current activity and settles. It sets "concert" in edt_search and fires IME_ACTION_SEARCH. With nothing stored, it taps "Get All Data" and waits until btn_news becomes visible. Waiting on visibility is better than a fixed settle, because the fetch finishes asynchronously.

The test should pin down the filtering itself, not just that something appears. btn_event must stay GONE because no event matches. The news list must contain "Concert du soir" and must not contain "Ouverture du marché". Tapping the matching item must land on NewsDetailActivity showing "Un concert.". The fixture data behind DASH_DEMO probably needs to contain those items, and that still needs a check. No production code changes.